The inline make-an-offer screen crashes when the amount field holds text that is not a number. Today only an empty field, or one holding just the currency symbol, gets the invalid-price alert. Any unparseable amount should get that same alert, with no tracking event, rather than taking the app down.

Today the fragment strips currencySymbol from strAmt and checks the remainder with TextUtils.isEmpty. If it is non-empty, it calls BigDecimal(strAmountWithoutSymbol) directly. Anything non-empty but not numeric throws NumberFormatException. Examples are a stray separator, a lone minus sign, or leftover formatting the text watcher lets through. Nothing catches that exception. I'll use Kotlin's toBigDecimalOrNull and branch on null, so empty and malformed input both fall into the existing invalid-price path, and the TextUtils import is no longer needed.

A try/catch around the constructor would also work, but the null-returning parse is shorter. It matches how onCustomOfferTextChange in MakeOfferBuyerViewModel is being changed, where non-numeric text now clears the custom offer instead of throwing. Tests should check three inputs: just the symbol, a non-numeric string, and a valid number. The first two must show the alert and must not call EventTrackingManager. A valid number must still build Money with the flowHandler currency and fire the "click" track.